The profile's unpaid-order tip counts rides that an older screen ended unpaid. Only rides that the newer screen ended unpaid should count, so a driver with one of each should see "您有1笔未付款订单". Also, the member screen shows a stale discount line after switching to WeChat.

The profile test currently expects "您有2笔未付款订单" after `endedRide()` plus a newer-screen realtime ride with amount 30 posted through admin/b/ride. That expectation locks in the miscount. I'll change it to 1 and put a comment above `endedRide()` saying why. The count itself is produced elsewhere, probably where unpaid rides are gathered for the tip. That source still needs a look and must filter out the older screen's rides. The driver name, mark and plate assertions should not change.

In `BeMemberActivity`, when no benefit or balance line applies, `tvBenefit` keeps its previous visibility and text. So switching from Alipay to WeChat leaves the "活动优惠" line on screen. I'll always set the text and hide the view when `temp` is empty. That is simpler than adding a separate hide branch.

To test this I need a driver with no balance. So `SignedIn.login` gets an overload that takes a mobile number, and the existing no-argument call delegates to it. The test signs in with `DriverStart.SAME_TAXI_MOBILE` and checks three things: Alipay shows 25.00 with "活动优惠：立减5元", WeChat shows 30.00, and the benefit view is then GONE.